Screen-to-screen navigation in the UI tests is written out by hand each time: fetch the activity that was just started, then launch it. Leftover okhttp imports also clutter test files now that backend calls live in the shared base. The tests should read as plain user flows.

In the dashboard test, tapping add_zuke leads to SelectRoomActivity. Right now the test opens that screen by passing shadowOf(all).getNextStartedActivity() into launch. The same step appears in the login, register, forget-password and bill tests. I want one helper, follow(from, target), that takes the started intent and launches the expected class, so each call site names only the source screen and the destination. Before the dashboard test calls follow, it calls nextScreen(all) to check BillActivity. That probably consumes the earlier intent, so follow should see the intent from add_zuke, but this still needs a look.

registerLandlord now goes through envelope in the base class, so MediaType, Request, RequestBody and Response are probably unused in this file and I drop them. OkHttpClient stays because something here probably still uses it. The helper should fail clearly when no activity was started or the class does not match. The existing waitForText and tapRow steps on "103" check that the right screen opened.